The iperf3 result parser reads the transferred-data value as a raw byte count and ignores the unit printed after it. A row reporting "1.25 KBytes" becomes 1 byte instead of 1280. Transfer totals should honour the KBytes/MBytes/GBytes/TBytes unit so reported amounts are correct.

Right now the parser in Iperf3CallManager takes tokens[slot_index+3] as the byte count. If the token has a decimal point it goes through Double.parseDouble and is truncated. Otherwise it goes through Long.parseLong. The unit token that follows is never read, so anything that iperf3 prints as KBytes or larger comes out far too small, and fractional values lose most of their size. The fix is to look at the first character of tokens[slot_index+4]. Its position in "KMGT", plus one, gives the power of 1024: plain "Bytes" gives -1 + 1 = 0. I scale the value by that power before storing it in bytes.

For integers I shift left by 10 × power, which stays exact in a long. For decimals I multiply by Math.pow(1024, power) first and then truncate, so "1.25 KBytes" becomes 1280. Any unit letter other than K, M, G or T is treated as plain bytes. That needs a look in case iperf3 ever prints Kbits in this column. Tests should pin down "940 Bytes" → 940, "1.25 KBytes" → 1280, and an integer MBytes value.